In the list item, the image's horizontal shift and its enlarged scale (150 instead of 100) are supposed to apply only when a second image follows. Right now they are driven by the wrong condition, so images shift or scale in the wrong cases. The layout should follow whether a second image is actually present.

The branch under startReplaceableGroup(1624619467) computes f3, a horizontal offset of -15 or 15 times density, and f5, a scale of paddingStart times 150 or 100 times density, converted through shape.toPx. The comment says the shift flips sign and the factor rises to 150 when a second image follows. Both values are picked by z3, but z3 is probably the wrong flag for that, and z4 looks like the one that records whether a second image follows. As a result the shift and scale track an unrelated condition. I want to confirm that in the surrounding code before changing anything.

The fix swaps z3 for z4 in both expressions and nothing else. I keep them in step so the shift and the scale can never disagree. I still need to check whether z3 is read anywhere else that might make the same mistake. A test should render a single image and a pair of images and check that only the pair gets the negative offset and the 150 factor.